The start-up tests for the guide screen and the login screen press the "立即体验" and "登录" buttons programmatically, so they can pass even when a real finger could not reach the button. Each button has a caption laid over it, and nothing checks that this caption passes the tap through or that it shows and hides with the button. I want these tests to tap the middle of each button the way a user would. On every guide page, the caption should be visible exactly when the button is and should cover the same area. The caption text should also be checked, so a broken overlay fails the test instead of shipping.

Right now the guide test flips through the three pages of the `lead_pager` ViewPager, checks that `lead_image_login` is visible only on the last page, and then calls `click(guide, R.id.lead_image_login)`. The login test does the same with `click(login, R.id.login_image_login)`. That helper probably goes straight to the view's click handling. If so, it never asks the window which view is under the touch point, and the caption sitting on top of the image is never involved.

The caption is the second child (index 1) of the button's parent, so it is drawn above the image and is hit-tested before it. If it consumes the touch, or is the wrong size, or stays visible on the early pages, the real screen is broken while the tests stay green. So the tests have to route a touch through the window. I want a small private helper that finds the view's position with `getLocationInWindow` and computes its centre. It builds an ACTION_DOWN and then an ACTION_UP at that point with `MotionEvent.obtain`, sends both to `getRootView().dispatchTouchEvent`, and recycles each event. I considered calling `performClick` on the caption, or clicking the caption directly, but neither tests hit-testing, which is the whole point. After the events I idle the main looper, because a click from a touch is likely posted rather than run inline, and the following `waitForStart` needs the click to have happened.

Paging has its own timing issue. `setCurrentItem` may smooth-scroll or post layout, so after each page change I let the main looper run for 100 ms before reading visibility and sizes. On each page I compare the caption's width times height with the button's. The caption must be zero-sized on pages 0 and 1 and match the button's area on page 2. Comparing products is a loose check, but it catches both a caption that is hidden on the last page and one that lingers on the first pages. Before tapping, I also assert that the caption has a width greater than zero and reads "立即体验". On the login screen I assert that the sibling caption reads "登录" and then tap the button the same way.

The rest of the test logic stays as it is: waiting for LoginActivity, checking that the guide is finishing, and the sid and token assertions. The new code needs imports for Looper, SystemClock, MotionEvent, ViewGroup and java.time.Duration.

What the tests should pin down is a real tap at the button's centre starting the next activity, with the overlaid caption present, correctly sized and carrying the right text.